The fragments and widgets still declare `getPresenter()` as returning `BasePresenter2`, while the base presenter type in `com.app.presenter` is now `Presenter`. That leaves the codebase split across two names. Every view, including `MembersCategoryFragment`, should declare and import the current base type so the naming is consistent.

`MembersCategoryFragment` extends `BaseFragment` and overrides `getPresenter()` with a declared return of `BasePresenter2`. It lazily builds a `MembersCategoryPresenter` on the first call and returns that same instance afterwards. The rename of the base presenter to `Presenter` means this override and its import have to follow. Otherwise the fragment references a type name that is being retired. I am probably also moving `BaseFragment`'s declared return type in the same sweep. Even if the old type stayed alive as an alias, leaving it here would keep the inconsistency.

I only change the import and the declared return type. The lazy-creation body stays exactly as it is, so the adapter and callers still share one presenter instance. `MembersCategoryPresenter` presumably already extends the renamed base type, and I still need to check that.

The same edit has to go into every other `BaseFragment` and `BaseWidget` subclass, such as `GroupMembersWidget`, `CallRecordFragment` and `BlackListWidget`. `RecommendFragment` also needs its `PresenterState` usage updated. After that, a project-wide search should confirm no `BasePresenter2` references remain, and the build should compile cleanly. A test should check that repeated `getPresenter()` calls return the same non-null instance.